The app's permission checks are called under inconsistent names in different places, so the home screen, lock service, app startup and advanced protection screen cannot agree on one definition of "accessibility service is on" and "usage access is granted". The home screen's warning dialog, guide step and settings return should use the same check as everywhere else.

HomeActivity asks PermissionUtil.isAccessibilityEnabled before showing the notice in checkWarning, and PermissionUtil.hasUsageAccess both for the advanced guide step's done flag and when returning with request code 1212. Elsewhere, AdvancedProtectionActivity already calls hasUsageStatsPermission, and BaseApp calls a vaguer isPermissionGranted. I am putting one PermissionUtil in place with isAccessibilityServiceEnabled and hasUsageStatsPermission, and pointing every caller at those names. I am not adding aliases for the old names, because keeping two spellings is what let the checks drift apart. LockService, BaseApp and AdvancedProtectionActivity switch over as well.

The new accessibility check parses the enabled-services setting and looks for LockPlusService's component, so an empty setting counts as off. Usage access counts as granted below API 21. The 1212 path must still send the enable-lock broadcast and call onPostInit only when hasUsageStatsPermission is true. A test should show the dialog when the service is off and confirm that the guide's isDone follows the usage grant.